The coroutine task classes in the app.ui search screen, CityTask among them, do not build against the real Kotlin runtime. They extend SuspendLambda and implement SuspendFunction2, and they use Continuation2 and Preconditions2, none of which are the standard Kotlin coroutine and intrinsics types. These names are never imported, so the classes cannot compile and cannot be handed to kotlinx.coroutines as ordinary suspend lambdas. The classes should use the standard kotlin.coroutines and kotlin.jvm types so the search view model's city lookup, suggestion and paging work compiles and runs. Behaviour should stay exactly as it is.

CityTask today extends SuspendLambda and implements SuspendFunction2, a name that is never imported. Its constructor takes a Continuation2. The create override both takes and returns Continuation2. invoke casts its second argument to Continuation2. The null checks on AppSettings3.getInstance() and on its sessionId call Preconditions2.throwNpe(), and create calls Preconditions2.checkParameterIsNotNull. None of these names match the Kotlin runtime, which exposes kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Nothing in the file's imports resolves them, so the class does not fit the contract that kotlinx.coroutines expects of a suspend lambda.

The fix is to point each of these at the real types. SuspendFunction2 becomes Function2, because a one-argument suspend lambda is compiled as a Function2 whose second argument is the continuation. Continuation2 becomes Continuation in the constructor, in invoke's cast, and in create's signature and its return cast. Preconditions2 becomes Intrinsics. I also add the imports for Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineSingletons, since invokeSuspend probably compares results against the COROUTINE_SUSPENDED marker.

I could write small local shim classes named Continuation2 and Preconditions2 that delegate to the runtime. That would keep the names as they are, but it adds indirection for nothing, and SuspendLambda's constructor and create signatures must match the runtime's Continuation type anyway. The same rename has to go through SuggestTask, SuggestPageTask and SuggestQueryCoroutine, and probably through other classes that use these names; those still need a look. The parameter name paramContinuation2 in create can stay. The encoded argument-name strings passed to checkParameterIsNotNull are left untouched.

The logic must not change. The arity passed to super stays 2. The scope assignment from paramObject and the City request built with sessionId, latitude and longitude stay as they are. The throwNpe calls followed by throw null keep their meaning. The main check is that the module compiles. Beyond that, a test should start CityTask through a coroutine builder on SearchViewModel and confirm two things: create returns a fresh CityTask carrying the same viewModel, latitude and longitude with its scope set, and a null sessionId still ends in a NullPointerException.